In the button listener that switches screens, the stored field and constructor parameter are called nextScreen. The name suggests the listener shows that object directly. In fact, each click asks it for a fresh restart screen. The name should say it holds the level, so readers aren't misled.

Right now ScreenChangeListener keeps a LevelScreen in a field called nextScreen. changed() never passes that object to setScreen. It calls nextScreen.createRestartScreen() and hands the result to registry.game.setScreen. The existing comment already has to explain that the listener asks the stored level for a new instance instead of showing nextScreen itself, which tells me the name is working against the code. I'll rename the field and the constructor parameter to level and reword the comment to match. Behaviour stays exactly the same, and the constructor signature keeps the same types, so callers need no changes.

I'm also tidying misleading names in AnimatedEntity in the same pass. There the front and back animations become lower and upper, to match draw order. Since this is purely a rename, no new test logic is needed. Any existing check should still confirm that a click produces a fresh screen from createRestartScreen rather than reusing the stored level.